Across many Kotlin GraphQL model and input classes, the `@MethodMeta` annotation passes a bare string to `constantTypes` and `constantValues`, e.g. `constantTypes = "I", constantValues = "113126854"`. These parameters take arrays. In Kotlin a single value passed to an array parameter only works if it is a vararg `value`, so these uses are wrong or depend on lenient handling. Some files even mix forms, such as a bare string for the types beside `arrayOf(...)` or `[...]` for the values. Every `@MethodMeta` use should pass explicit arrays, so the annotations compile and read the same everywhere.

In this class, the `hasWidth`, `hasHeight` and `hasDismissPromotion` overrides carry `@ImmutableGetter` together with `@MethodMeta(constantTypes = "I", constantValues = "<id>")`. That integer id is the same one the method body passes to `hasFieldValue`. The annotation parameters are arrays of strings, and Kotlin does not turn a scalar into a one-element array for a named parameter unless that parameter is a vararg `value`. So these single-string arguments are the wrong shape and need to become array literals.

The fix for each use is to wrap both arguments in Kotlin's annotation array literal syntax: `constantTypes = ["I"]` and `constantValues = ["113126854"]`. I'm choosing `[...]` over `arrayOf(...)` because it is the idiomatic form inside annotations and it is already what some sibling files use for their values. I'm leaving the existing `arrayOf(...)` value arguments in other input classes alone; those are already arrays, and only their bare-string `constantTypes` needs fixing. Each value string must stay exactly as it is, negative sign included (for example "-1221029593"). It has to keep matching the literal passed to `hasFieldValue`, because the surrounding comments in other files say the key is shared with the getter and the two must change together.

This class has duplicates: width, height and dismissPromotion each appear in more than one nested impl. So I need to update every occurrence, not just the first one for each id. The same pattern shows up in many other generated-style impls and `GraphQlCallInput` subclasses. Those use "S" with field-name strings like "token" or "world_id", and they all get the same treatment. Formatting varies between files (tabs, `constantTypes="I"` written without spaces), and I'll keep each file's local style while changing only the argument shape. After that, a repo-wide search for `constantTypes = "` and `constantTypes="` should come back empty.

For verification, the module needs to compile with the array form. If there's a check that reads `MethodMeta`, a test should confirm that `hasWidth` reports a types array of ["I"] and a values array of ["113126854"]. It should also confirm that the value still equals the key used by `hasFieldValue`, so a future mismatch gets caught.